ProductDao still extends BaseDao and imports QueryParams from the old app.dao package, which the other DAOs no longer use. Its findProducts and getAllIds return raw List and Map, so callers, including Kotlin code, have to cast results. It should use the shared database types and return typed results.

ProductDao imports BaseDao and QueryParams from app.dao. Other DAOs and the Room repos import them from database instead: StoreSegmentDao is moving from db.BaseDao to database.BaseDao, and RoomStoreRepo already uses database.QueryParams. So this interface should point at database.BaseDao and database.QueryParams. findProducts returns a raw List and getAllIds a raw Map. That pushes unchecked casts onto every caller, while findByIds next to them already returns List<TelranexProduct>.

I'll make findProducts return List<TelranexProduct>. For getAllIds I'll use Map<String, kotlin.Pair<String, Long>>. I'm inferring that shape from what the implementation probably builds, and I still need to check it against the implementing class. Any implementor or caller that relies on the raw types needs updating, and the old app.dao classes may then have no users left. A test should call both methods and check the element and value types without casting.